In the nearby-groups list, recycled rows sometimes show stale content. After scrolling, a row whose group has a distance may keep its distance text and location icon hidden. A row whose avatar is still loading may briefly show another group's picture. Each row should reflect only its own data.

This is a list item view that is probably reused by an adapter. When `data.getDistance()` is null, the binding code hides both the distance text and the location icon. The hidden state is never undone, though, so a recycled view keeps them hidden for later rows that do have a distance. The avatar has a similar leak. When the bitmap isn't cached, the code starts `AsyncImageBufferLoader.loadDrawable` but leaves whatever image the `ImageView` last held, so the previous group's avatar shows until the callback arrives.

The fix is to reset state just before it is conditionally changed rather than add matching else branches. I set `distance` and `location` back to VISIBLE before the null check, so the null path can still hide them. In the uncached branch I set `icon_default_group` as a placeholder before the async load. A test should bind a null-distance item and then a non-null one on the same view and check that both are visible. It should also check that an uncached avatar shows the default drawable right after binding.